The shop QR code screen and several list adapters and view holders call image loading and dialog building through short, unclear class and method names such as `j_2.c(...).a(url)`, `a_9`, `b_5` and `a_2.b(...).a(false)`. Nobody can tell from reading them which call sets the error image, which sets the placeholder, or what the dialog options mean. That makes the code hard to review and change. These call sites should use the image-loading and dialog libraries' real, readable APIs, with the same behaviour as today: the same fallback drawables, the same non-cancelable save menu and the same images in the same views.

In `QrCodeView`, `onStatusConfirm` and `onStatusChange` build a request with `j_2.c(getContext()).a(url)`, typed as `f_2`. They pass `R.drawable.default_failed_image` to both `a_9` and `b_5`, then call `a(view)` to load into `mIvWechatQrCode` or `mIvH5QrCode`. Each image's long-click listener builds a dialog with `a_2.b(getContext()).a(false)` and attaches the `telnevik_store_qrcode_menu` array through `.b(...)` with a `(dialog, which)` callback. None of these names says what it does. Keeping them means every reader has to work out the mapping again.

I'm replacing them with the libraries' own entry points. For images that is `Glide.with(context).load(url)` returning a `DrawableRequestBuilder`, with `error`, `placeholder` and `into`. For the dialog it is `AlertDialog.newBuilder(context).setCancelable(false).setItems(...)`. I considered wrapping the unclear calls in a small helper instead, but that only hides the opacity rather than removing it. It would also mean yet another class that every screen depends on, so direct library calls are clearer.

The risk is mapping a call to the wrong method. The same drawable goes to both `a_9` and `b_5`, so swapping error and placeholder wouldn't change what this screen shows. I'll still keep the order consistent with the other call sites, where `a_9` becomes `error` and `b_5` becomes `placeholder`. The dialog must stay non-cancelable. The `which` switch and its index handling stay untouched, so index 0 still saves, 1 dismisses and anything else is ignored.

The same pattern appears across many files, and they all need the change together. These include the home template and customer `ListAdapter`s, `NoticeViewHolder`, `BirthdayCustomerViewHolder`, `CustomerHeaderViewHolder` and `RelatedProductsAdapter`. The avatar loaders also pass a transformation array, which becomes a single `bitmapTransform` call with a named circle-crop transformation. The template loader's extra no-argument call becomes `dontAnimate`. `RelatedProductsAdapter`'s emptiness check moves to `CollectionUtils.isEmpty`, and that file probably still needs its `DrawableRequestBuilder` import checked. A test should confirm that a failed URL shows the fallback drawable, that a long press opens the menu and can't be cancelled, and that option 0 takes the save path.